The car services inquiry forms are never checked for legibility. When a form opens, nothing verifies that its words read against what is drawn behind them, or that the screen's title actually shows inside its bar instead of being clipped. Both should be checked each time an inquiry form appears, so that unreadable or cut-off text fails the test.

Today the inquire helper in CarServicesTest taps the tile and waits until a CustomEditText is shown. It then fills in the number and taps the button, and it never looks at how the form is drawn. Other screens' tests already call assertWordsRead over a root view. Its helper colorBehind now also recognises shape fills, gradient drawables and pictures behind a view, so I can use it here without writing my own contrast check. I'll call assertWordsRead(root(screen)) once the form is up, before filling it in. That way every inquiry that goes through this helper is covered.

For the title, I'll take the first shown TextView with non-blank text. That is probably the title in the bar, but I should confirm the view order. I'll then assert that getGlobalVisibleRect returns true and that the visible height is at least the title's lineHeight. This pins down a title squeezed or clipped by its bar, which a plain isShown check would miss. It needs imports for Rect, TextView, assertTrue and assertWordsRead.